After the booking detail screen comes back from a pushed screen, such as the address editor, the toolbar and status bar stop reacting to scrolling. The scroll listener is cleared on pause and only re-added when the view is created, which does not happen on a plain resume. Scroll tinting should work again every time the screen resumes.

Right now onPause calls clearOnScrollListeners on rentalBookingDetailRecyclerView. The only place that attaches scrollListener again is onViewCreated. When a screen is pushed on top and then popped, the fragment pauses and resumes, but its view is usually kept. So the listener never returns and the scroll-driven toolbar updates stay off. The same pattern exists in the prepare-your-EV fragment and GalneLioFragment, so I'm fixing all three the same way.

Clearing on pause is correct, because a hidden fragment shouldn't be updating the toolbar. What's missing is a re-add in onResume. onResume also runs after the first onViewCreated, so I call removeOnScrollListener before addOnScrollListener. That way the listener can't end up registered twice and get offsets counted double.

Scrolling that happens while paused still isn't counted in scrollOffset. I'll update the comment so it names onResume as the place the listener comes back.

A test should push a screen, pop back, scroll, and check that the toolbar tint changes. It should also check that the tint changes once per scroll, not twice, after both a fresh create and a resume.